Removing a one-off visit (one that is not an occurrence of any scheduler) from the visit screen does nothing useful today. The visit and its record stay in place. Removing such a visit should actually delete it and its record, so the user's choice takes effect.

Right now VisitUpdateCallback.onSelect always asks the scheduler repetition DAO to remove activity.repetition, then calls goBack. For a one-off visit, the scheduler's getSchedulerRepetitionId() is 0, so there is no real repetition behind it. Removing a repetition there cannot touch the visit or its record, and both linger. The database helper is gaining deleteWithVisit. It looks up the visit by record id, deletes it if one exists, and then deletes the record. deleteRecord routes every scope to it when the repetition id is 0. I branch on the same condition here and call accountStore.deleteWithVisit(activity.scheduler). Repetition-backed visits keep the existing remove path, and goBack still runs in both cases.

I could have sent everything through deleteRecord, but this callback has no scope to pass, so the direct call is simpler. A test should pin down a few things. A repetition id of 0 deletes the record and its visit. A record without a visit is still deleted. A non-zero id still only removes the repetition.